The settings panel gets out of sync with the real feature state. When it refreshes, the segmented rows for exit, orientation, cache and engine are repainted, but the feature checkboxes keep whatever they showed before. After any change made outside the panel, those switches can show the wrong value. Separately, loading an HTML file leaves the file stream open when the read fails, for example when the file is over the size limit. The checkboxes should always match the current feature flags, and the file should be closed whether loading succeeds or fails.

The refresh loop walks `box`'s children and repaints only views whose tag starts with "seg:". The feature checkboxes have no such tag, so they are skipped and keep a stale checked state whenever `featureOn` changes without a click. That probably happens on reset or import. Each checkbox's label is its entry in `FEATURE_NAMES`, and `featureOn` runs parallel to that array. So in the same pass, for any `CheckBox`, I can find the index whose name equals the box's text and call `setChecked(featureOn[k])`. I prefer this to giving the boxes new tags, because it reuses what the rows already carry and needs no change where the boxes are built. A checkbox whose text matches no name is left untouched. I still need to check that calling `setChecked` during the refresh does not start a listener that writes back or saves in a loop.

`readText` opens the stream and closes it only on the success path. When `total` goes over `max` it throws "HTML 超过 2MB 上限", and a read error also throws, so in both cases `in` is never closed. Wrapping everything after the null check in try/finally closes it on every path. The null check stays outside, since there is nothing to close there. The size check, buffer size, and UTF-8 decoding stay as they are.

The comment on `readBytesB64` currently sets its close-before-throw behaviour against readText's. Both now close, so I reword it to say that, besides the 16 KB buffers, the difference is the Base64 output without line breaks.

A test should change `featureOn`, trigger a refresh, and check every checkbox's state. Another should feed `readText` a stream over the limit and confirm that `close` was called and the exception message is unchanged.